The comments panel has three small glitches. Double-tapping send can still post a comment twice, because the double-tap guard does not cover the control the user actually taps. The reply banner sometimes reappears after the reply target has already been cleared. The mention suggestions list is measured wrongly whenever its layout params already have the expected type. All three should behave consistently.

There are three separate issues. In the send path, disableFakeClick is applied to commentAddButton. A few lines later, after the input is disabled, commentAddButtonViewSwitcher flips to child 1, so the button is probably swapped out of view. The tappable surface is likely the switcher, so the 500 ms guard has to go on commentAddButtonViewSwitcher. I still need to check that the switcher's click listener is this class, so that disabling it really swallows the second tap. The reply banner is shown from a postDelayed Runnable on commentInputLayout. If the reply is cancelled before the delay runs, the callback still makes replyNotificationContainer visible. An early return when selectedCommentForReply is null fixes that. I prefer it to cancelling the callback with removeCallbacks, because it covers every path that clears the selection.

In the suggestions setup, setIgnoreSuperMeasure(true) is only called inside the branch that converts the layout params. The comment there notes that inflating with this class as parent already yields EndAlignLayout.LayoutParams, so the common case never sets the flag. I'll move the call after the if block so it runs in both cases, and update the comment to match. Tests should cover three things: a double tap on send posts once, clearing the reply before the delay leaves the banner hidden, and the suggestions params always have the ignore flag set.